The test audio server's /slow.mp3 stops after only its first megabyte and waits for release. Tests using it need a held download that has already received most of the file, about 2.5 MB of the 3 MB, before it stalls.

Today the handler writes the whole body for every path except /slow.mp3. For that path, `held` is 1048576, so one megabyte is written and flushed, and then the response waits until release because `held < body.length`. The class comment describes this one-megabyte hold. The tests that drive a download of /slow.mp3 probably need it to stop much later, for example so the downloader has reported progress well past the start while the transfer is still open. I'll confirm that against the tests that use it.

I'll express the new point relative to `SIZE` rather than as another literal. `SIZE * 5 / 6` is exactly 2621440 bytes, 2.5 MB, with no rounding and no overflow. It stays below `SIZE`, so the hold still happens and release still sends the rest. The class comment must change to say 2.5 MB. A test should pin down that a /slow.mp3 download remains incomplete until release and then arrives byte-for-byte equal to `AudioServer.body`.